The call wrappers such as UpdateAllThingCall do not compile against the current dependencies. They import ApiCall2 from rxflow, IntegerCallback from the callbacks package, and take a raw ServiceHolder. They need to build against the present RxJava Single, the callback package, and the generic ServiceHolder.

UpdateAllThingCall wraps updateAllThing and implements IntegerCallback<CacheMode, ApiCall2<AllThing>>. It imports ApiCall2 from rxflow, IntegerCallback from callbacks, and keeps an untyped ServiceHolder. The return type is now io.reactivex.Single, IntegerCallback lives in the callback package, and ServiceHolder takes a type parameter. So this class and its siblings (SendInvitesCall, SaveUsersCall, UpdateContactCall and others) all break the same way. I will import Single under the alias ApiCall2 instead of renaming every signature. That keeps the ApiCall2 names in the class declarations and the invoke bodies as they are, and only the imports and the holder type change. The holder becomes ServiceHolder<SyncUpApi>.

Other files need more than that. Some invokers build ApiCallOptions and call serviceHolder.getService(). Those move to the cacheMode argument and the service property. In this class I still need to check whether invoke uses either form. A compile of the whole module is the real test. A unit test should also confirm that invoke with a given CacheMode returns the Single produced by updateAllThing.